PositiveCheck and its sibling callbacks implement the project's own function interfaces and return its own unit singleton. Kotlin code that expects the standard Kotlin function types and Unit cannot accept or call them directly. These classes should use the standard Kotlin types, so they interoperate with Kotlin callers.

PositiveCheck is a suspend block. It implements the project-local BinaryFunction and, in invoke, casts its second argument to ContinuationHandle. It then builds a fresh instance through create with the boxed float and calls invokeSuspend with UnitValue.INSTANCE. Because the type is a local interface and not kotlin.jvm.functions.Function2, Kotlin code typed against (Any?, Any?) -> Any? cannot take it. The local unit value also never equals kotlin.Unit. I switch the class to Function2<Object, Object, Object> and pass Unit.INSTANCE, and I leave the fresh-instance-per-call behaviour alone.

This is not a one-file fix. ContentInvoker, ContentInvoker2, PairAction, LifecycleEventFunction, the widget config activities and CoordinateHelper move to Function0, Function1, Function2 and Unit too. The widget activities also compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() in place of the local marker. Keeping a mix would leave two incompatible unit values in play. Whether ContinuationHandle and SuspendBlock also need the standard coroutine types probably still needs a look. A test should check that invoke returns the same result invokeSuspend produces, and that no local unit value leaks into that result.